The code generator's tests check how ordinary attributes are stored in CDB..EntityAttribute, but nothing checks a definition file that mixes a composite attribute (one naming a data definition after its type and key) with plain attributes. If the composite's data definition leaked onto a later plain attribute, that row would be wrong in the catalogue and nothing would catch it. I want a regression test that runs the generator on such an entity and confirms that only the composite attribute gets a DataDefinition, while the plain attributes on either side of it have none.

The existing test in CodeGeneratorTest loads the database, writes a .def file, runs the generator through GeneratorRun.run and checks the attribute names stored for GenWidget. An attribute line is "column variable type key", and a composite one adds a data definition such as GenPartDefinition.GEN_PART_DEFINITION as an extra token. The risk is state held while parsing: if the value for the current attribute is kept across lines and never cleared, a plain attribute that follows a composite one would inherit the previous DataDefinition. Whether the parser does this still needs a look. A test is the cheapest way to settle it and to keep it settled.

I'll build a GenGadget entity with a plain key attribute, then the composite GadgetParts, then plain GadgetName. The last attribute is the one that would inherit a stale value. Since every attribute line uses type String, I insert that row into CDB..OasysDataTypeMapping only when it is missing, so repeat runs don't fail. I also delete any earlier GenGadget rows from EntityAttribute and Entity first so old data can't affect the result. The generator needs the package directory to exist, so I create com/example/gadgets under a temp directory.

The assertions need to cover both sides. Exactly one non-null DataDefinition, equal to the composite's value, shows it is stored. The rows with a null DataDefinition must be exactly GADGET_I_D and GADGET_NAME, using the upper-underscore naming the earlier test already expects. That proves neither plain neighbour picked up the value. I'll pass the contents of run.log as the message on the status check, so a failing run explains itself and isn't just a bare non-zero status.